The JSON tree node class still refers to the old names of the JSON data-type constants for string and boolean, and to the old names of the path-expression wildcard and property markers. Those constants are now named differently, so the class no longer builds. It needs to build against the current names and behave exactly as before. String values should still get date-time detection. Wildcard and property path segments should resolve as they do now. Saved data types should still be written and read as "String" and "Boolean", so existing serialized trees keep loading.

The node factory checks whether a node is a string type with a non-empty value, and if so asks DateTimeFormatMatcher for a date-time format. The path walker takes the segment at the current offset and compares it by identity against two markers on JSONPathExpression. With the wildcard marker, the first child whose subtree matches the rest of the path wins. With the property marker, the walk stops at the current node. The string and boolean overloads of addChild build nodes of those types. Two helpers turn a JSONDataType into the text "Null", "Number", "Boolean", "Dictionary", "Array" or "String" and back again. Unknown text falls back to NULL.

The problem is that JSONDataType now declares its constants as STRING1, NUMBER, BOOLEAN1, NULL, ARRAY and DICTIONARY. The JSONPathExpression markers are now reachable as aNY and pROP, which I still need to confirm on that class. Every reference here to STRING, BOOLEAN, ANY_MARKER or PROP_MARKER is therefore broken. The names are unclear, but DashboardDataType uses the same STRING1 and BOOLEAN1 spelling in the new type-inference code, so I follow that spelling rather than fight it.

I could add static aliases under the old names instead of updating the references. That doesn't work for the switch in the serializer, because case labels on an enum must be the constant names themselves. Two names for one value would also invite confusion. So I rename the references in the factory check, the path walker, both addChild overloads, the serializer's case labels and the deserializer's returns.

The serialized text must not change. "String" and "Boolean" stay the written and parsed forms, so stored trees keep round-tripping. The identity comparisons in the walker stay valid only if aNY and pROP are the single shared marker objects that the path parser puts into segments; that needs a look. Other users of the old names across the project probably need the same rename.

A test should pin down several things. Serialize and then deserialize each data type and get the same type back. Unknown text should still map to NULL. A string child holding a date-time value should still pick up a format. A wildcard path should resolve to the first matching child, and a trailing property marker should return the node it stops on.